Each grid row in the tweet adapter shows up to two tweets, and tapping either half should open that tweet: in the Twitter app if it is installed, otherwise on the mobile page inside our web view. Today that tap handling is written out twice, once for each half of the row. Any fix to how a tweet is opened has to be made in both places, and the two could drift apart. I want a single shared handler for both halves, so they always behave the same and the tweet-opening logic lives in one place.

In getView, each row binds up to two tweets. The first comes from tweetPosition and the second from tweetPosition + 1, but only when tweets.size() != tweetPosition + 1. Each container gets a fresh listener on every bind, so a recycled row opens the tweet it now shows. There are two nested static classes, FirstTweetClickListener and SecondTweetClickListener. Both hold the adapter and a Tweet. The first one's onClick calls getPackageInfo for "com.twitter.android", which throws when the app is missing. If that passes, it builds the status URL from tweet.user.screenName and tweet.idStr and starts an ACTION_VIEW intent. Any exception falls back to WebViewActivity.createIntent with an empty second argument and the mobile status URL. The only visible difference between the two classes is their name and the Javadoc about which half they serve. The tweet is already passed in, so the position is irrelevant to the handler.

The cause is plain duplication. I will keep one class, rename SecondTweetClickListener's declaration and constructor to TweetClickListener, drop FirstTweetClickListener entirely, and point both setOnClickListener calls at the new name. That means the merged class runs the second class's onClick body. Before I delete the first, I still need to check that the second's body matches it: the same package check, the same app URL, the same catch-all fallback with the empty title. If the two differ, first-half taps would quietly change behavior.

I considered two other options. One is a single listener set on the whole row that works out which half was tapped, but that adds view lookups for no gain, since the tweet is bound per container anyway. The other is an anonymous or lambda listener inline in getView, but the named static class holding an explicit adapter reference matches the existing style and keeps getView short. I keep the per-bind construction so recycled rows stay correct. When the second half is hidden, no listener is set on it, and that stays as it is.

Nothing else in this file references the old names. I should still search the project for any other use of FirstTweetClickListener or SecondTweetClickListener. A test should tap each half and assert that the launched intent carries the matching tweet's screenName and idStr. With the app absent, it should assert the WebViewActivity intent with the mobile URL. It should also cover a recycled row to confirm it opens the newly bound tweet.